Logging calls across the app still go through the older `Logger2` name. Some files import it directly and others alias it as `Logger`. Every call site should use `logging.Logger` consistently, including this notification action service, so there is one logging entry point and the naming is no longer confusing.

In NotificationActionService, the dismiss-notification path imports `logging.Logger2` and calls `Logger2.i` twice. The first logs "Preparing action notification for dismiss" before `notificationManager.notify(notificationId, 0, notification)`. The second logs "Canceling action notification" inside the `inlineReplyTimerProvider` callback that cancels the notification. The other files follow one of two patterns: they use `Logger2` by name, or they write `import logging.Logger2 as Logger`, which hides the old name behind an alias. I want a plain `import logging.Logger` everywhere, with calls written as `Logger`. Adding an alias here would only keep the split going.

This is a pure rename of the import and the two call sites. The notify/cancel logic, the tag and id pair, the early return when there is no `mobileRequestId`, and the log messages all stay as they are. I still need to check that `logging.Logger` provides `i` (and `e`, `debug`, `logError` for the other callers) with compatible signatures. I also need to find any remaining `Logger2` references in files not yet migrated. Compiling the project is the real test. Beyond that, a quick check that the dismiss flow still posts and cancels is enough.